The audit recorder is hard to read and easy to misuse because its names do not match the data it handles. The main event method's parameters are labelled as action type, result, user agent and so on, while callers actually pass a session id, project, remote address, scope, action, max memory, previous project and raw message. The project-save method is named like a metrics call, and the resource-change method is named like a session call. The names should describe what is really passed and stored, so callers stop guessing argument order. Recorded data and behaviour must not change.

Today `recordEvent` takes ten strings named actionType, username, clientHost, clientAddress, name, notes, result, resourcePath, userAgent and details. It forwards them in that order into an `AuditEventRecord` alongside a shared timestamp. Then it decides whether to write a login row by trimming and lower-casing `result`, with null becoming "". It writes one only for "connected", "started" or "authenticated". The login call passes `name`, `actionType` and `notes` plus a resolved identity. When I line those up with what the seventh slot really holds, the "result" is the session action. The login row is fed the remote address, the session id and the scope. The code is correct, but the names hide that. The field `userPseudonymizer` has the same problem: it holds a `UserIdentityResolver`, not a pseudonymizer, and it sits next to the real `pseudonymizer` field.

The two other public methods are misleading too. `recordMetric` saves through `saveProjectEvent`, and its parameters look like connection counters. Callers in `ProjectResourceMonitor` actually pass a project name, an actor, an event label, the created/modified/deleted counts and a message. `recordSession` writes through `saveResourceChange`, while `recordEvent` is the one that calls `saveSession`. Its parameters are named eventTime, projectIdentifier, projectName, eventType and userHash. The monitor actually passes project, actor, action, path and a message. The root cause is naming drift, not wrong data, so the fix is renaming only.

I am keeping every parameter in its current position and only renaming. The alternative would be to reorder arguments into some more logical grouping, or to wrap them in a parameter object. Either would force me to re-audit every call site for silent string swaps. Since all ten `recordEvent` arguments are strings, a reordering mistake would still compile. A positional rename carries no such risk. The login condition, the shared-timestamp comment and the mapping into `AuditEventRecord` and `recordLogin` stay identical. Only their identifiers change: `normalizedAction` instead of `normalizedResult`, and `identityResolver` instead of `userPseudonymizer`.

While here, I want to drop the `(String)` cast in the anonymization check. `getSettings()` probably returns a map typed to String values, which would make the cast redundant. I need to confirm that signature before relying on it. The documented behaviour has to hold: only a value equal to "true" ignoring case enables anonymization, a missing key means off, and any exception from the store means on.

The renamed public methods break callers. In `ProjectResourceMonitor`, both project-event calls (the save with counts and the lifecycle event with nulls) move to `recordProjectEvent`. The per-path loop moves to `recordResourceChange`. I will also tidy the redundant trailing `return;` in that void helper. There, the fully qualified `java.time.Instant.parse` can become `Instant.parse`, assuming `Instant` is already imported in that file. I still need to search the project for any other caller of `recordMetric` or `recordSession`, tests included.

A test should pin down that behaviour is unchanged. The three login actions must produce a login row even with surrounding whitespace and mixed case, and null or any other action must not. The login row has to receive the remote address, session id and scope in the same slots as before. The event row and login row must share one timestamp. A project event must carry the three counts through, or nulls for lifecycle events. A resource change must carry the path and message. The anonymization flag must be on for "TRUE", off for a missing key, and on when the settings store throws.